Settings chosen in the main menu stay on the device only. If a player clears the app's data or signs in on another device, their game language, field size and vibration choices are lost. The account should keep these settings, and a later sign-in should bring them back.

Right now MainMenuActivity handles a settings change in onSettingsChanged by only refreshing the drawer user info and reloading the pager. Nothing reaches the server, so the settings live only in local preferences. The session client already seems to accept a settings map through setUserSettings with the user id. Applying that map at sign-in is probably handled elsewhere, and I still need to check that. I will add a small sendSettings helper that passes getSettingsMap with a NetworkErrorHandler that ignores success, and call it from onSettingsChanged.

A change made on the settings screen comes back to the menu through a resume, not through onSettingsChanged. So I also call sendSettings in onResumeAuthenticated. That sends on every authenticated resume, which is simple and catches anything that changed while the menu sat behind another screen. The test should sign in with Google, change language, vibration and field size around a pause and resume and through the drawer, clear the shared preferences, sign in again, and check that all three come back.